The global data-sync bus is reached through an object called `Dispatchers2`. The name says nothing about its job and is easy to confuse with coroutine dispatchers. It should be referenced under a name that plainly says it carries `GlobalDataSync` events, and every caller should be updated to match. Behaviour must not change.

Today `refreshDataContinuation` emits a `GlobalDataSync(SyncActionType.ReFreshData)` through `Dispatchers2.emitGlobalDataSync` when `count > 0`. When the count is zero or negative, nothing is emitted. The problem is only the name. Callers across explore, album, preview, search and collect code post, send and emit through it, and others collect its `syncFlow`. Readers would likely take `Dispatchers2` for a coroutine dispatcher helper. I could add an alias and keep the old name, but two names for one bus adds confusion. I'll rename it to `GlobalDataSyncBus` everywhere instead.

The entry points (`emitGlobalDataSync`, `send`, `post`, `syncAction`, `globalDataFlow`, `events`, `syncFlow`) keep their names, so only the receiver and imports change. Callers in the same package as the object, like `createAlbumCoroutine`, need no new import. I'll check that no stale `Dispatchers2` reference remains anywhere. A test should pin down that a positive count emits exactly one `ReFreshData` sync on the renamed bus and a non-positive count emits none.